The help screen, like the other fragments, still casts every `findViewById` result explicitly, such as `(Toolbar)`, `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. The current SDK's generic lookup makes these casts redundant. They add noise and trigger lint warnings. The code should read cleanly and match the cleanup under way across the other fragments. What users see must not change.

In `Help_main`, `onCreateView` looks up the toolbar and the `recycler_` RecyclerView, and `MyHolder` looks up `call`, `tap`, `title` and `details`. Each lookup carries an explicit cast. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to. The casts are therefore redundant, and lint flags them. I'm removing them so each assignment relies on inference. The same cleanup is being applied in `Safetykit_main`, `Emergencies_main`, `basicLife_Support` and `Environment_main`, so this file should match them.

Behaviour stays the same. An inferred generic return still gets a checked cast at the assignment, so a wrong view type would still throw `ClassCastException`, just as before. The one place inference does not help is where the result is used without being assigned to a typed variable, for example chaining a call straight onto `findViewById`. In this file every lookup is assigned to a declared `Toolbar`, `RecyclerView` or holder field, so nothing like that comes up. The change does depend on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The check is that the module compiles, the redundant-cast lint warnings are gone, and the help list still inflates and responds to taps.